The registration screen, like several sibling activities, uses bare numbers with no names: it cancels pending controller message 227 in onResume and onPause, and it opens the settings screen with request code 1. Readers cannot tell what 227 or 1 means, and the same values are repeated across activities, so they can drift apart. The numbers should be replaced with shared, named values. Behaviour should stay exactly the same, with the same message cancelled and the same request code sent.

Right now AvtRegistration calls mController.removeMessage(227) in both onResume and onPause, so a pending message of that type is dropped whenever the screen gains or loses focus. In the confirm branch of its dialog handler it calls startActivityForResult with AvtSetting and request code 1. The only hint about 227 is a comment, and 1 has no explanation at all. AvtDeviceRemove and AvtRemotRegistration repeat the same literals and AvtLightControl repeats 227, so I am changing them together.

For 227 I will refer to the mesh library's constant for the parameters message. The value belongs to the mesh protocol layer, not to the app, and using the library's name keeps the controller and the library in step. For the settings request code I will use an app-level constant in the shared Constants class. It is an app decision, and several activities launch AvtSetting in the same way. A private constant in each activity would leave the duplication in place. Both names must resolve to exactly 227 and 1, or the wrong message gets removed, or a result is no longer recognised.

Whatever compares requestCode when AvtSetting returns probably still checks a literal 1. That code needs a look, and it should move to the same constant so the two sides cannot diverge. The existing comment about "message 227" can stay as a pointer to the value. A test should check that resume and pause still remove the same message type, and that returning from settings still reaches the same result branch.